When a city service directory entry's website holds only spaces or other whitespace, the description page treats it as a real website instead of as missing. It should show the same plain, no-website layout as an empty or absent website, so users don't get a broken entry.

The description HTML branches on `StringUtils.isEmpty(cityServiceDirectoryResponse.getWebsite())`. Only a null or zero-length value takes the plain table branch, with provider, categories and website rows. A website of only spaces or newlines counts as present and falls to the other branch, which probably renders it as a link. The data can carry such padded values, so whitespace needs to count as absent. Trimming at each call site would work, but other callers already trim by hand with `trim { it <= ' ' }`. A shared `isBlank` check that treats null, empty and whitespace-only the same is cleaner. I apply it everywhere `isEmpty` guards user-facing text: the Kotlin `CityServiceDescriptionFragment`, the form validators, and the adapters.

`isBlank` has to be null-safe. Some callers, such as `PopularCityServicesAdapter` and `PhotoPagerAdapter`, pass lists, so it probably needs collection overloads that match what `isEmpty` accepts. That still needs a look in `StringUtils`. I also need to check whether `ViewUtils.valueOrDefault` maps a whitespace-only website to "not available" or prints it blank. A test should pin down three cases: a whitespace-only website gets the plain table, null or empty does the same, and a real URL still gets the link branch.